The remote file size lookup in HttpManager opens a connection and never closes it, so every size check leaks a connection. Separately, when a request has no valid URL it is stopped before its error details are set. Listeners therefore see no error message or code. Both should be fixed.

In getRemoteFileSize I open a URLConnection from the URL and read getContentLength. Nothing ever releases the connection afterwards. Repeated size checks probably hold sockets open until the garbage collector gets to them. The fix is to read the length inside a try and, in a finally, call disconnect when the connection is an HttpURLConnection. The outer catch already logs failures and stays the same. A plain URLConnection has no disconnect, so it needs the instanceof check.

In the request loop, a null URL currently calls doStop(req, null) first and only then sets the error string and, for a D3ApiHttpRequest, the code_003 error code. doStop probably notifies whoever is waiting, so they see the request finish with no error details. I want to move doStop to just before the return, after both setters, and leave the rest of the flow alone.

A test should check two things. A request with a null URL must reach its stop or completion callback with "URL is invalid" and code_003 already set. An HTTP connection used for a size lookup must get disconnected, including when reading the length throws.